The consultation apply-list screen no longer builds against the shared code it depends on. Its base fragment lifecycle hook, the presenter view contract, the message-event hook, the agree-hint dialog, the apply adapter, the apply request object and the time-picker builder now use readable names. This screen still uses the old cryptic or outdated ones, so it fails to compile. Please bring it in line with the current APIs without changing behaviour. Agree, refuse and item taps, the picker's look and range, paging and the refresh event should all work exactly as before.

Right now ApplyListFragment talks to its collaborators by names they no longer use. It builds AgreeHintDialog with showTimePicker and btnOnClick. It builds ConsultationApplyAdapter with agreeOnClick, refuseOnClick and itemOnClick. It passes time as a named argument to RQApplyDealWithBeen. It overrides onViewCreated, setupViews, onListLoaded, onApplyDealt and onMessageEvent. It configures the TimePickerBuilder with the opaque calls jh, lh, nh, mh and kh. The sibling screens are moving to readable names. TimeController now uses setCancelColor, setSubmitColor, setContentTextSize, setBgColor and setTitleSize. ScoreDetailsActivity now overrides initListener and getLayoutId and calls getRightTextView. So this fragment is probably one of the remaining callers that breaks the build.

The cause is purely naming. Nothing about what the screen does needs to change. I'll map each old name onto its counterpart. The dialog callbacks become onSelectTime and onSure. The adapter callbacks become onUSureClick, onUCancelClick and onItemClick. The request's named argument becomes startTime. The lifecycle hook becomes initView, which keeps its super call. The contract callbacks become showApplyList and showDealResult. The event hook becomes onMsgEvent, again calling super. For the picker, jh and lh are the cancel and submit colours, nh is the content text size (17), mh is the background (#F5F5F5), and kh is the title size (24). This matches the mapping TimeController and ApplyInfoController use for the same builder calls. I'll still check the dialog, adapter and contract sources to confirm each new parameter pairs with the old one in the same role. Swapping onUSureClick and onUCancelClick would compile and quietly send status 2 on agree.

The code points to one alternative: keep the old names by adding aliases or deprecated overloads in the shared classes. I'd rather not. Other callers are already being renamed, and aliases would leave two names for every hook. The named-argument rename also deserves care. If RQApplyDealWithBeen had kept some other parameter called time, the call could still compile and fill the wrong field. I need to confirm startTime is the field the presenter sends as the consultation time.

setupViews is a small edge case. The base class apparently no longer declares it, so the override modifier has to go. The body is empty, so I'll keep it as a plain function for now rather than decide whether it is dead. Nothing else in the fragment appears to call it, but that still needs a look.

Behaviour must stay identical. showApplyList still clears dataList when result.current is 1, appends otherwise, and calls finishRefreshing with hasMore. showDealResult still removes the row at currentPosition and then posts MsgEvent 16753010. onMsgEvent still reloads from page 1 on 16753009. The picker keeps its five visible fields, its 30-day range from today, its texts and its dialog mode. Other files are changing too, so the presenter and the activity's finishRefreshing probably need a quick check that their signatures match what this fragment calls.

A test should pin down the wiring rather than the names. Tapping agree should store the position and item, open the picker bounded by applyStartTime and applyEndTime, and show the hint dialog. Confirming in the dialog should call dealWithApply with status 1, the item id, and startTime set to the picked milliseconds. Tapping refuse should send status 2 with the id. Tapping an item should open DetailsActivity with its id. A page-1 result should replace the list, a later page should append, and event 16753009 should reload page 1. Finally, the module has to compile.